The activities still fetch their labels through the old base-class string-lookup helper, and one screen still uses the old presenter and view-binding field names. They should all follow the base class's current naming, so every screen reads the same way and builds against it.

In this group-ban screen, initViews sets tipText, titleText, cancelButton and forbinHint through getResString. The sibling activities do the same for their titles and button labels, and the scan-login screen also still goes through mPresenter and mViewBinding. The base activity's helper is probably now called getFormattedString, with the fields now presenter and binding, so every caller has to move together. Keeping a getResString alias would be an option, but two names for the same lookup is exactly the inconsistency I want gone. The other screens are changing alongside, and anything else that still uses the old names needs a look.

These are plain lookups with no format arguments. I still need to confirm getFormattedString returns the raw resource text when no arguments are given, so strings like forbid_banned come out unchanged. A check should pin down that each label, such as the tip, title, cancel and hint here, shows the same text as before.